The reader tests that need a bought issue currently sign up a fresh reader and place a card order for issue 100 before every test. That routes these reader tests through payment setup they do not exercise. They should instead sign in as the backend's seeded account that already owns issue 100.

Today the ThankYouActivity tests call signIn with bought set to 1100 priced at 51100. In the shared ReaderPhone helper, that signs up a new user through CydenexRepository, adds a braintree payment profile and posts an order per product so the backend grants the entitlement. None of that payment path is what these tests check. They only need a reader who owns issue 100 and can read it or be sent to the shop for issue 101. The helper's new doc describes a seeded owner account that owns issue 100, bought elsewhere.

I'll change signIn to take an owner flag. The owner case signs in with the seeded credentials. The default case signs up a new reader who orders the free sampler, issue 121, through product 1121 at price 51310. Every other caller has to switch to signIn(owner = true) as well. These two tests should still pin down that issue 100 shows its title and date, and that unbought issue 101 is not readable.